The driver app can crash when the nearby-alert request comes back successfully after the clock-in screen has already been left or detached. The response handler should still read the saved current location and carry on, rather than failing because the screen is gone.

In NearbyAlertCallback's success path, I take the owning ClockInFragment and call owner.getActivity().getSharedPreferences("CurrentLoc", ...) to read lat and lng. Retrofit responses arrive asynchronously, so by the time onResponse runs the fragment may be detached. getActivity() then returns null, and dereferencing it throws a NullPointerException. The preferences I need are app-wide, not tied to the activity, so any Context can open them.

I'll hold the activity in a local Context and, if it's null, fall back to AppController.getInstance(), which is probably the Application singleton. I prefer this to returning early, because the location lookup and whatever follows it still need to happen for the driver. I also prefer it to always using the application context, so the activity-based path stays the same when the activity exists. I still need to check whether later code in this method touches the fragment's views or activity, since those would still fail when detached. A test should deliver a successful response to a detached fragment and confirm that lat and lng are read without a crash.